The Markaz (Ramadan lectures) screen no longer builds. Its activity still refers to helpers by package paths and names that the shared code has since moved away from: the network-change receiver, the font, IME "done" and exception-reporting helpers, the preference helpers, the walkthrough tag, the alarm database accessor, the REST client accessor and the adapter's selection field. Until it compiles again, the app cannot ship. The screen should keep its current behaviour: search, offline snackbar, reminder state and scrolling to the lecture named by a notification. It only needs to line up with the current shared APIs.

Right now the activity imports things like alarm.NetworkReceiver, adapter.FullscreenHelper, arabic.setOnDoneAction, debug.getPrefs and resources.walkThroughTag, with no app. prefix. It calls AppDatabaseMarkazAlarm.getInstance, AppApplication.getApiClient() followed by a generic post, and markazAdapter.selectedMinutes. Code elsewhere that was already updated uses different forms: MarkazScheduler imports app.arabic.reportException and app.debug.getEditor/getPrefs and calls AppDatabaseMarkazAlarm.getDatabase. DuroosFragment imports app.arabic.onDone and calls AppApplication.restService. So the cause is simple. The shared layer now lives under app.* with some members renamed, and this activity was never brought along.

I want the smallest alignment that changes no behaviour. I will move the imports to app.adapter, app.arabic, app.debug and app.resources. The walkthrough tag now sits on WalkThroughKeys, so I will import it from there. The IME "done" hook becomes onDone on the search EditText, and it still calls loadMarkaz with the text and true. Snackbar styling becomes tv.setBoldFont() as an extension on the TextView. Exception reporting changes from an extension on the exception to a plain reportException(ex) call. I will not wrap the old names in local shims inside the activity. Callers elsewhere already use the new names, and a private alias layer would only hide the drift.

The network receiver type changes to ConnectivityReceiver from adan.alarm. Its nested ConnectivityListener is the interface the activity implements, and the field type follows. Registration keeps the same CONNECTIVITY_CHANGE IntentFilter and the same try/catch. Only setListener becomes addListener. The unregister path already calls removeListener, which pairs naturally with addListener. I should still check that ConnectivityListener's callback names match the overrides further down the activity. Those override bodies don't need to change if they do.

For data, the database accessor becomes getDatabase in both onResume and the per-entry alarm lookup inside the load coroutine. In onResume, the empty forEach over getAll() stays as it is. The request body and the parsing of "markas_ramdan_details" stay the same. The only change is the call: AppApplication.restService with the specific getMarkazDetails(requestBody) endpoint instead of a generic post. I still need to confirm that getMarkazDetails returns a JsonObject synchronously, because the code calls jsonObject.get on the result right away inside the launched coroutine.

The adapter field that carries the notification's descriptionId is now selectedPosition. I will set it from the "markasRamdanDescriptionId" extra, with -1 as the default, when "isFromNotification" is true. The scroll logic compares it against markaz?.descriptionId and otherwise falls back to findTodayPosition. The name is a bit odd for a field that holds an id, and so was the old one, but I'm keeping the meaning unchanged. The nearby comment still says selectedMinutes, so it should probably be updated to match. I'm also turning the bare `companion object` into `companion object {}`. That has no functional effect.

Compiling is the main check. Beyond that, a test should cover three things. First, opening the screen from a notification with a known descriptionId scrolls to that entry, and a normal launch lands on today. Second, the locally saved alarm state, looked up by descriptionId or -1, still overrides server data after a reload. Third, the offline snackbar appears in bold white text and is dismissed when connectivity returns, with the receiver registered and unregistered cleanly.